The `MainRvItemBookBinding` row binding uses one-letter method names (`a`, `i`, `c`, `e`, `b`) where a data-binding class normally exposes `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. It also cannot accept its item through the generic variable-setting path that adapters use. It should expose the standard binding lifecycle and take its item that way, in step with the sibling row bindings.

Today the constructor calls `a(root)` and then `i()`. `i()` overwrites `mDirtyFlags` with 0x10 under the lock and calls `e()`. `c()` reports whether any flag is set, the item setter ORs in 0x1 and calls `super.e()`, and `b()` applies the dirty bindings. The logic is fine; the problem is the names. Each method has to match the one the base binding class declares, otherwise the `@Override` annotations on `c()` and `b()` no longer line up with it. So I rename them to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings` and leave the bodies alone. In particular `invalidateAll` still replaces the flags rather than OR-ing into them, and `executeBindings` still copies and clears them in one locked step.

The other gap is that nothing routes a variable id to `setItem`. I add `setVariable`: for id 18, which is the id the setter already passes to `notifyPropertyChanged`, it casts to `MainRvItemData`, calls `setItem` and returns true. For any other id it returns false. The sibling bindings get the same treatment, and the base class's method names probably need to be checked so they match. A test should show that `setVariable(18, item)` marks the binding pending and that a rebind fills the title and price views. It should also show that an unknown id returns false and leaves the flags unchanged.